The order UI tests are flaky because several screens report results asynchronously. Alert screens are started by an AsyncTask a moment after the action, so reading the alert text straight away can find nothing. The "which screen was started" check passes as soon as any start is recorded. If an earlier start the test ignored is on top, the class check then fails. The tests should wait for the specific alert text and the specific screen class, and only fail after the usual wait.

Today `started` polls with `Robo.waitFor` until `peekNextStartedActivity()` is non-null, then takes it and asserts its class. Starts are kept as a stack, so an earlier start the test took no notice of satisfies the wait at once. The class check then fails, or the wanted start is not there yet. `startedForResult` has the same problem. I will make both waits hold until the top start's component names the expected class, using a small null-tolerant check on the intent and its component. I keep the existing `assertEquals` after the wait, though a timeout now fails first at the wait's own "a screen was started" assertion.

For alerts, some tests call `alerts()` once and check `contains`, but the alert screen only appears after its AsyncTask runs. I will add a helper that polls `alerts()` inside `Robo.waitFor` and returns whether the text turned up. It appends each snapshot to a `StringBuilder`, so text that shows briefly and then goes still counts. One edge case: a match could in principle span two joined snapshots, and I accept that.

The call sites in the detail, menu and delivery-request tests switch to this helper. That includes `OrderDetailActivityTest`'s exact `assertEquals` on the alert, which becomes a containment wait. Toast checks move to a waiting assertion in `Robo` as well, for the same reason. Tests should pin down that the right screen and message are found even when they arrive late.